The parameter names in CompositeListener's dispatch methods are meaningless and misleading. They read like radius and angle, strength and visibility, hole and node, a and root, gravity_1 and gravity_2, and none of them say what is actually passed. Anyone reading or debugging the fan-out to listeners has to go back to the EventCallback types to learn what each argument is. The methods should use clear, consistent names that match the EventSource, EventItem, EventDetail and value arguments they carry. Behaviour must stay exactly the same.

CompositeListener implements EventCallback by holding a public ArrayList of listeners. Each callback (onValue, onLevel, onAttached, onMessage, onStarted, onStopped, onReleased) iterates that list and forwards its arguments unchanged to every listener. The logic is fine. The problem is only the parameter names. They are unrelated words such as radius, angle and ratio for an EventSource, an EventItem and a float, or numbered names like gravity_1 and gravity_2. The same argument type carries different names across the methods, so reading the class gives no sense of the shared shape of the callbacks.

I'll rename the parameters consistently by type: source for EventSource, item for EventItem, and detail for EventDetail. The trailing value gets a name that fits its method: value in onValue, level in onLevel, message for the String in onMessage. I'll rename the forwarding calls to match. Java binds arguments by position, so renaming cannot change what reaches each listener, and the argument order in every forwarding call stays as it is. I considered also switching to an enhanced for loop or a typed list, since the raw Iterator and casts invite it. I'm keeping this to names so the change is easy to review and carries no behavioural risk.

The existing comment in onValue notes two things: adding or removing listeners during dispatch makes the iterator throw ConcurrentModificationException, and an exception from one listener stops the rest from being called. Both remain true after the rename, and the comment stays accurate, so I leave it alone. Callers, and the EventCallback interface itself, are unaffected because parameter names are not part of the method signature. Implementations elsewhere may still carry similarly odd names and probably deserve the same cleanup, but that is separate work.

A test should confirm that each method forwards the exact source, item, detail and value objects to every registered listener, in order. Recording mock listeners are enough for that. The point is to pin down that argument order did not shift while I renamed.